On the bank withdraw screen, an entered amount above the available income is not refused. The balance is held in fen, but the entered amount is in yuan and the two are compared directly. The screen should show the "money not enough" toast whenever the entered yuan amount exceeds the balance.

Right now WithdrawBankViewModel keeps the balance in mAmount, set through init. withdrawByBankNo parses amountYuan with toDoubleOrNull, falling back to 0.0, and compares that double straight against mAmount. The caller passes the income in fen: the activity gets extraValue 500 for a 5-yuan balance. So entering 6 yuan is checked against 500, the check passes, and the request goes on. The fix is to convert mAmount to yuan inside the comparison by dividing by 100.0. I use a double division so that fractional yuan such as 5.01 compare correctly and integer truncation cannot creep in. I could instead have the caller pass yuan into init, but fen is probably the unit used elsewhere, so I keep fen in storage and convert at the single point of use. I'll also update the KDoc on init to say the bound is in fen.

An amount exactly equal to the balance still passes, because the comparison is a strict greater-than. Unparseable text still becomes 0.0. A Robolectric test should bind a card, record 500 fen of income, open the withdraw screen with extraValue 500, enter 6, and wait for the not-enough toast. ToastUtil suppresses a toast shown within the long-press timeout of the previous one, so the test should sleep for that timeout before tapping.